Reusing a request id in the HTTP client breaks cancellation tracking. When an earlier call with the same id finishes, it drops the newer call's pending entry, so the newer request can no longer be found or cancelled by its id. Completion callbacks also touch the pending map from other threads. Each finished call should remove only its own entry.

Right now the client keeps a plain HashMap from id to PendingCall. When a request is sent, it stores a new PendingCall under opts.id, replacing any earlier entry with that id. It then enqueues the call with a callback that removes the map entry by id alone. If a request is reissued with the same id before the first one completes, the first one's callback removes the second one's entry. The callback is probably invoked on okhttp's dispatcher threads, while sends come from elsewhere, so an unsynchronized HashMap is also a risk.

I'll switch to ConcurrentHashMap. I'll also keep a reference to the PendingCall I insert and use the two-argument remove(key, value), so removal only happens when the mapped value is still mine. That is atomic, which a get-then-remove check would not be. A missing id still throws before anything is enqueued. A test should reuse an id and check that the first call's completion leaves the second entry in place, and that the second call's completion removes it.